In the CSV export of an empty result, the header row quotes the row-header labels but writes measure names raw. A measure name containing the separator, a quote or a line break therefore breaks the column structure. Measure names should be quoted the same way as the labels.

When a result is empty, `writeHeader` writes the header row. If the grid has more than one axis it first emits the row-header labels, and its own comment says those are quoted. It then loops over `reportDef.getMeasures()` and appends `getMeasureName(measure)` straight to the writer. The separator handling, with its `!first || grid.getAxisCount() > 1` condition, is correct. The problem is only that a measure name with a comma, a quote or a newline ends up unescaped, so a CSV reader splits or misaligns the header.

The fix is to send the measure name through the same `writeQuoted` helper the labels already use. That keeps the escaping in one place rather than adding a second check like "does this contain the separator". I also need to update the Javadoc, which currently documents the unquoted behaviour. A test should cover an empty result with a measure name that contains the separator and a double quote. It should check that the name comes out quoted with inner quotes escaped, in both the single-axis and multi-axis cases, and that the separators are placed as before.